The colour-LUT renderer relies on a set of the project's own small helpers for things the Kotlin standard runtime already provides: pairs and triples, integer ranges with a step, clamping, safe array lookup, string concatenation, and the exception for an unmatched branch. Some have unclear names; one used as a plain triple in GL code is called a bitrate state. Neighbouring classes are moving to the standard types, so the renderer should use them too. Rendering, error messages and which cases throw must stay the same.

Today ColorLutRenderer reaches for ArrayUtils.getOrNull to read a measured TRC curve per channel, MessageText.concat to build the "Shader compile failed: " and "Program link failed: " messages, MathUtils.step and MathUtils.until to produce a SteppedRange over even grid indices, ValuePair to carry rotated texture coordinates, BitrateState to bundle two framebuffer sources and a mix amount, MathUtils.clamp to keep that amount in 0..1, and IllegalBranchException(0) when a transition or SimpleMode value is not handled. Each of these is a thin copy of something in the Kotlin runtime, and the names give no help: BitrateState has nothing to do with bitrate in this renderer.

The need is consistency more than behaviour. Other classes are switching to kotlin.Pair, kotlin.Triple, RangesKt and NoWhenBranchMatchedException, and at least one renderer returns a Pair from visibleRange that callers now read with getFirst and getSecond. If this file keeps its own tuple and range types, values cannot cross between the two styles without conversion, and the local helpers stay alive only for this file. So I replace every use here with the standard equivalent: ArraysKt.getOrNull, plain string concatenation, RangesKt.step over RangesKt.until giving an IntProgression, Pair, Triple, RangesKt.coerceIn, and a no-argument NoWhenBranchMatchedException. I prefer this over renaming the local helpers, which would leave a parallel set of types to maintain.

I need to check that the semantics line up exactly. For the grid loop, the local range exposed first, last and step as fields; IntProgression exposes them through getFirst, getLast and getStep, and its last is the final element actually reached, which for until(0, n2) stepped by 2 is the largest even index below n2. The existing emptiness check on step and the first/last ordering keeps working either way, and the comment already notes the range is never empty since n2 is at least 8. coerceIn throws when the minimum exceeds the maximum, but the bounds here are the constants 0 and 1, so it behaves like the old clamp. getOrNull on the curves array returns null past the end, and the index only runs 0 to 2, so a short array still falls back to the sRGB functions. The tuple reads stay behind the same casts to Number and FramebufferTexture, so a null auxTargetB still reaches the existing src1/src2 null check.

The exception changes shape slightly: IllegalBranchException took a 0 argument, while NoWhenBranchMatchedException is constructed here with none. Both places still throw for an unknown SimpleMode value and for an unknown transition type, so control flow is unchanged; only the exception class differs, and anything catching the old class by name probably needs a look.

Beyond this file, the remaining users of ArrayUtils, MathUtils, MessageText, SteppedRange, ValuePair, BitrateState and IllegalBranchException have to be found before those helpers can be dropped; the other files moving in step suggest that is the direction, but I would confirm nothing else depends on them. The imports need updating, and the now unused MessageText import goes away.

For tests, I would pin the shader and program failure messages to their exact prefixes followed by the driver log, the clamped mix value for amounts below 0, inside the range and above 1, the four rotation cases of the texture-coordinate pair plus the flip applied afterwards, the curved-coordinate loop visiting every even index from 0 up to n2 minus 2, the fallback when a channel curve is missing or shorter than four floats, and that an unrecognised transition still throws.